Three places here downcast the result of getPosition() to TwPosition before calling getNummerAsString, isLieferPosition and isRechnungsPosition. The casts add noise and an avoidable runtime failure point. They should go, while the XML label and both boolean checks keep returning exactly what they return today.

Right now appendAsXmlTo builds the "FolgePosition" label as "[number - position] objectId", and gets the number by casting getPosition() to TwPosition. isLieferpositionOld and isRechnungspositionOld use the same cast before asking the position whether it is a delivery or invoice position. No other file is touched, so getPosition() probably already has a declared type that offers getNummerAsString, isLieferPosition and isRechnungsPosition. I need to confirm that before relying on it. If it holds, the casts do nothing except risk a ClassCastException, and calling the methods directly is the smallest fix. Adding an instanceof guard would only hide a case that the type system already rules out.

The label's format, toString(), and createObjectId() stay as they are, so the output text does not change. The nearby comments still talk about a cast failing, which will no longer be accurate and probably deserve a look. A test should check that the FolgePosition label text and both boolean results are unchanged for an ordinary TwPosition, and the code has to compile with the casts gone.